The backup thread still calls the old helpers, NoteFileManager for permanent note deletion and NoteSyncManager for the sync check and reopen. Those responsibilities have moved elsewhere in the project. The thread should use the current entry points so it keeps building and keeps behaving the same: stale backup notes are still purged, and synced notes are still reopened periodically.

Right now BackupThread deletes backup notes with NoteFileManager.deleteNotePermanently in two places: while walking the result list, and on the file's absolute path. Each call is guarded by NoteStore.isBackupNote. The periodic cycle asks NoteSyncManager.isSyncing() and calls NoteSyncManager.openNote every second cycle when the panel's note is in the note dir. The surrounding code is being reorganised. Deletion should go through NoteManager.noteDeleter, and sync state should go through CloudSync. These call sites are tied to the old names and have to follow.

I'll keep this to call-site substitutions. The isBackupNote guards, the null check on the path, and the times % 2 and times % 3 cadence stay exactly as they are. I'm not adding an adapter around the old names, because that would keep two routes to the same operation alive. I still need to confirm that CloudSync.openNote takes the same (panelManager, path) arguments and that noteDeleter.deleteNotePermanently accepts a String path. A test should check that only backup notes get deleted and that openNote fires only on even cycles while syncing.